Team changes decide whether the device is online by checking whether the active connection reports internet capability, not only by checking network info. On a real phone that works, but the app start test's simulated device reports no such capability. It therefore looks offline to that logic, and the end-to-end start test no longer reflects a connected phone. The test device should look online the way a phone does.

The app start test points every backend setting at the test server. It reads the active NetworkInfo from the Robolectric ConnectivityManager, then builds and sets up MainActivity. The shadow's default active network info looks connected, but no NetworkCapabilities are registered for the active network. The team-change code, which changes in other files, asks whether the connection has internet capability, and under Robolectric that check probably finds nothing and treats the device as offline. The cleanest fix is to make the simulated device match a real phone. I can't drop the capability check from production code for the test's sake, and I shouldn't stub the online decision inside the app either.

So before the activity is built, I create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register them with setNetworkCapabilities on the shadow ConnectivityManager for connectivity.getActiveNetwork(). This has to be registered for the same network the app queries, so keying it on getActiveNetwork matters. A short comment should explain why the test does this. The test should still cover team changes reaching the backend, which now depends on this capability being present.